The test where a ping names an unknown river is flaky. Right after startup the route may not have bound its river yet, so it answers that it has no HTTP river instead of naming the known rivers, and the assertion fails. The test should tolerate this startup window and still check the final failure message.

Today aPingNamingAnUnknownRiverFailsAndNamesTheRivers sends a single ping naming "no-such-river", then asserts that the pong status is FAILED and that the message contains both "no-such-river" and RIVER. If that ping arrives before the route has bound the river, the reply probably still fails, but the text starts with "No HTTP river" and does not list RIVER. So the test depends on timing, not on behaviour.

I'd rather retry inside the test than add a fixed sleep or touch the startup code. Pings repeat while the pong is null or the message still starts with "No HTTP river", for at most 50 attempts. After each non-null reply the test waits 100 ms, and after a null one it retries at once. pong and text become mutable, with text starting empty so the loop condition can read it before the first ping. The assertions stay as they are. If the river never binds, the last "No HTTP river" message is what the assertion reports.